The update check names the regex matcher for the fetched page `version`. That reads like a version string, not a matcher, and it makes the logic harder to follow. Other parts of the codebase have the same kind of vague local names. The names should say what each value holds, with no change in behaviour.

In UpdateCheckCoroutine, the code reads the page at the configured `update_check_url` as UTF-8 and matches it against CURRENT_VERSION. It stores group 1 of the first match in `fragment.latestVersion`, or null if nothing matches. The local holding the Matcher is called `version`, so `version.group(1)` looks like it is reading from a version object. Renaming it to `versionMatcher` makes clear that it is a matcher and that `latestVersion` holds the extracted string. I prefer this to inlining the matcher, because `find()` and then `group(1)` need the same instance. It also fits the other tidy-ups: `latestPart`/`installedPart` in CheckForUpdatesCoroutine, `lengthText` in LengthSeekListener, and `validateCustomSet` in PasswordFragment.

This is only a rename. The try-with-resources, the IOException fallback to NetworkErrorCoroutine, and the CheckForUpdatesCoroutine path all stay as they are. Callers of the renamed `validatePassword` still need a look. A test should confirm that a page with a match still sets `latestVersion`, and that a page without one sets null.